The earned-points binding class, and several sibling binding classes, depend on a helper with an unclear name, t1_2.u, imported from androidx.lifecycle. They also implement a holder interface called ExperienceDetailsHolder, which comes from the binding package in some files and from h3 in others. Neither fits what these classes are. They should rest on the standard AndroidX view-binding contract and its child-view lookup, so that they read like ordinary view bindings, work with code that expects a ViewBinding, and no longer depend on those odd types.

FragmentPaymentEarnedPointsBinding holds a ScrollView root and four required views: a MaterialButton, two TextViews and an ImageView. Its bind method finds each view with t1_2.u(rootView, id) and breaks out of the missingId block when a lookup returns null. The class implements ExperienceDetailsHolder. The lookup helper sits in androidx.lifecycle, and the interface name describes experience details rather than a layout binding. The siblings are not even consistent with each other: some import the interface from binding and others from h3. The layout-binding role is already standard in AndroidX as ViewBinding, and ViewBindings.findChildViewById is the lookup that pairs with it. I am switching to both instead of renaming the current helpers, because callers that expect a ViewBinding can then take these classes directly.

The behaviour should stay the same. Each lookup is still followed by the same null check and break, and the existing comment about a view found with the wrong type throwing ClassCastException still holds, because the explicit casts remain in this file. findChildViewById probably returns a generic type, so the casts here are redundant but harmless. The top-sheet and voucher-activation files already assign without a cast. I still need to confirm that the class provides getRoot with the return type ViewBinding requires, and that the viewbinding artifact is on the module's classpath.

The same swap applies across LayoutTopSheetBinding, LayoutPointsHistoryEmptyBinding, LayoutVoucherActivationNeededBinding, FragmentDocumentAddedSuccessBinding and the other binding classes, and any remaining users of t1_2 or ExperienceDetailsHolder still need a look. A test should check two things. First, binding a complete layout fills all four fields and getRoot returns the ScrollView. Second, leaving out any one id makes bind throw an exception that names the missing id.